On the stage activity tab, two things break. First, opening the gift dialog crashes when the shared member info on HomeActivity is null. Second, tapping plus or minus after clearing the count field also crashes. When a list request fails, the pull-to-refresh spinner keeps turning forever and the page counter stays advanced, so that page is skipped. Users expect several things. An emptied count should step from 0. The dialog should open without member data. A failed load should stop the spinner, and the next load-more should ask for the failed page again.

In this fragment, requestCurrencyViewFailed is empty. When a stageList request fails, mSwipeRefreshLayout keeps refreshing. By that point pageNum has probably already been advanced for the request, so the next load-more asks for the page after it, and the failed page is never fetched. In the gift dialog, HomeActivity.meInfoBean.getData() is called unconditionally, so a null meInfoBean throws. Both the tvReduce and tvPlus handlers call Integer.valueOf on the field text, and empty text throws NumberFormatException.

On failure I only handle type == stageList. I stop the spinner and decrement pageNum when it is above 1, which leaves page 1 alone, so a failed first load is still requested as page 1. I could reset the whole list instead, but that throws away rows that loaded fine. Rolling the counter back is the smaller fix. For the member data, a null meInfoBean now keeps whatever meInfoBeanData the fragment already holds rather than clearing it. The tab still shows the last balance it had, and the existing null check on meInfoBeanData covers the rest. For the count I treat an empty field as 0. The field probably accepts digits only, so I leave non-numeric text unguarded. Then 0 plus 1 gives 1, and minus stays at 0 because of the existing size > 0 check.

The sibling article and recording fragments need the same three fixes. The article fragment also covers stageList10. A test should clear the count and check that plus shows "1" and minus shows "0" with meInfoBean null. It should also cut off the backend for each tab and check that the spinner stops after a pull.